The application class exposes its global context through an accessor called `getmContext()`. The name is awkward and unclear. It looks like a leaked field prefix rather than a readable public API. Callers throughout the app use it, including the delivery, food delivery and history list models and the delivery details bottom sheet, to load status badge drawables and strings. The accessor should have a clear, conventional name, and every call site should move to it. Behaviour must not change: status labels, backgrounds and text colours must render exactly as they do now.

Today `FoodDeliveryEpoxyModel` switches on `model.getDeliveryStatus()`. For each known status it sets the badge text, calls `App.getmContext().getDrawable(...)` to pick one of `bg_ongoing`, `bg_completed`, `bg_pending` or `bg_cancelled`, and sets a text colour. `HistoryEpoxyModel`, `DeliveryEpoxyModel` and `DeliveryDetailsBottomSheet` follow the same pattern. The bottom sheet also uses the context for `ic_tick` and for `getString(R.string.products)`. The only problem is the accessor's name. The "m" reads like a member-field prefix exposed through a public method, so I'm renaming it to `getAppContext()`.

I considered passing a local context into each model or using the view's own context instead. That would be a larger refactor and a different change. The request is a naming cleanup, so I'll keep the global accessor and replace each call one for one. The arguments, drawable IDs, label strings and colour literals stay exactly as they are. That keeps each hunk trivially reviewable and leaves rendering unchanged. In this file that means the eight status cases: assigned, shipped, arrived, delivered, pending, canceled, otp_requested_by_hero and admin_requested_by_hero_for_delivery. The default branch isn't touched here, so I need to check separately whether it also calls the accessor.

The rename itself has to happen in the `App` class. Every other caller must move in the same change, or the build breaks. The likely ones beyond those four classes are other fragments, adapters or utilities that load resources, and they still need a project-wide search. I also need to decide whether to keep a deprecated `getmContext()` alias for a transition. Because all callers are internal, a clean rename without an alias is probably fine. I'll confirm nothing outside the module relies on the old name. I must not touch the backing field's lifecycle. Wherever `App` assigns it, callers should get the same object as before.

Edge cases are minimal, since it is the same object under a new name. Anything that calls the accessor before `App` has initialised the context behaves the same before and after. For testing, the main guard is compilation: no references to `getmContext` should remain anywhere. Beyond that, an existing UI or model test that binds each delivery status and checks the badge text, background and colour should still pass unchanged. One thing such a test should pin down is that the two "Requested OTP" statuses in `DeliveryEpoxyModel` still differ only by text colour.